The patient-form tests cover the routine card, the pending-information list and the form, but two things a user depends on are untested. First, the form's own checks: a booking with missing or impossible details (no name, no gender, no age, a month value of 12, a days value of 40) must be stopped with a clear message and must not open the next screen. Second, pressing "Book test" after finishing a booking must reopen the booking screen, and each of its cards must still start its own flow. A regression in either would go unnoticed.

The existing tests sign in, open the booking screen, tap the routine card, wait for the form container `sv_form` to become visible, and work with the pending-information dialog. They rely on helpers such as `signedIn`, `bookingScreen`, `click`, `find` and `waitFor`. My new tests also need `type`, `toast`, `started`, `texts` and `idle`. I expect these come from the shared booking helpers, but that still needs a look. Nothing yet checks what happens when "book test" is pressed on an incomplete form, and nothing opens the booking screen from the route used after a completed booking.

For the validation test I drive the real form. I tap `btn_book_test` on an empty form and expect "Enter Patient Name". I fill the name and expect "Select Gender". I pick `rb_male` and expect "Enter Patient Age". Then I enter a year of 30 with a month of 12 and expect "Enter Month Properly ", keeping the trailing space because the check compares the exact text. Next I clear the month and enter 40 days, and expect "Enter Days Properly ". Clearing the month first matters. Otherwise the month rule would fire again and the days rule would never be reached. At the end, `started(screen)` must be null, which pins down that no screen opened at any step. I prefer driving the UI to calling the validation code directly, because the toast text and the absence of navigation are what the user sees.

For the second test I don't click through a whole booking. I build the intent the way RequiredDetailsOrFileActivity sends it for "Book test": `DisplayActivity` with POSITION 2, OPEN_TYPE 22, FLAG 12, NAME "Book Test", and no SCREEN_NAME. I open it with `StartApp.open` and let it idle. This keeps the test focused on how DisplayActivity handles that combination of extras. I put a short comment on the test recording that this is where the intent comes from. I check that the screen shows "Book Test", "Routine Test" and "Customised Package". Then I tap each card in turn: `btn_cust_pack`, `btn_nbs`, `btn_prenatal` and `btn_covid`. After each tap the started intent must name CustomizedPackageActivity, NewBornScreenActivity, PreNatalScreenActivity and CovidHomeActivity respectively. This assumes `started` returns the most recently started intent, so checking straight after each click is enough.

The file needs imports for those four activities and DisplayActivity, plus `RuntimeEnvironment` and `standin.StartApp`. The two tests sign in as 102 and 101. Which account fixture each needs is something I should confirm against the helper rather than assume.

Alongside this work, the cart's `removeData` needs to reset and recompute both totals the way onCreate does, instead of only `total`. The cart tests that exercise that path live in their own file. This file stays about the form and the booking screen.